The cloud transfer code asks one generic validity check on an entry for two different questions. Before an upload it needs to know whether the entry has a local file. Before a download it needs to know whether the entry is a file and not a folder. The code never says which question it is asking. The local file URI field, the stored-task lookup by its JSON key, the cloud file id and the per-type task listing are also named so vaguely that readers misread what they hold or do. I want each of these places to say plainly what it checks or returns, with today's task reuse and insert behaviour kept the same.

When `CloudController` queues an upload, it builds a JSON key from the entry's name and local path and looks up an existing `UploadTask2` with `findByUniqueKey`. It reuses that task only if the task has a `remotePath` and a nonzero `totalSize`. If there is no match, it falls to `taskId = -1L` when `cloudEntry.isValid()` is false, and otherwise inserts a new task. The download path builds a key from name and entry id and applies the same reuse rule. It inserts only when `cloudEntry2.cloudFileId` is non-empty and, again, `isValid()` holds. `getTaskCounts` reads the upload list (type 2) and the download list (type 3) through `getTasksOfType`.

The trouble is that `isValid()` carries two meanings. On the upload side the real requirement is a readable local path, because the next line reads `localFileUri.value` for the upload key, and a later call hands it to `FileChecksum.calculate`. On the download side a missing local file is expected, and what matters is that the entry is a downloadable file rather than a folder. A single name hides that, and anyone changing the predicate for one direction silently changes the other. The neighbouring names blur things too: `value` does not say the URI holds a path, and `findByUniqueKey` suggests a database constraint when it is a lookup by the item's name-based JSON key. `cloudFileId` also does not say which remote store the id belongs to.

I considered leaving `isValid()` in place and adding comments at each call site. That keeps the coupling: both directions still depend on one method whose body has to serve both. So I ask the precise question at each site instead. Upload checks `hasLocalFile()` in both the lookup guard and the else-if that yields `-1L`. Download checks `!isFolder()` alongside the non-empty `ossId`. The other renames are mechanical and go with it: `localFileUri.path` (including the `FileChecksum.calculate` call), `findByItemKey` on both databases, `ossId`, and `listByType`. The entry class, its URI type, the task DAO and any other callers of these members have to change in step. I still need to search the project for remaining uses of the old names.

The edge cases are about keeping behaviour the same. An upload entry without a local file must still skip the key lookup and end at `-1L`. A download entry that is a folder, or that has an empty `ossId`, must still never be inserted. An existing task with an empty `remotePath` or a zero `totalSize` must still be ignored. I should check that `hasLocalFile()` and `!isFolder()` each match what `isValid()` returned for the entries that reach these branches. Otherwise this quietly changes which entries get queued.

A test should queue an upload entry with a local path and one without, and assert a real id for the first and `-1L` for the second. It should queue a download of a file and of a folder, both with an `ossId`, and assert that only the file is inserted. It should also seed a matching stored task with and without `remotePath`/`totalSize` to pin the reuse rule. Finally, `getTaskCounts` should return the upload and download list sizes in that order, and zero for empty lists.